The location list and connector list renderers need their click listener (the presenter) as soon as they are built, even though they only use it when an item is tapped. This probably forms a dependency cycle with the presenter that owns them. Renderers should be constructible without the listener existing yet, while clicks still reach the right presenter.

Right now LocationRecyclerItemRenderer takes its Listener directly in the constructor, and ConnectorRenderer takes a LocationPresenter the same way. They only use it inside setOnClickListener callbacks. The presenter most likely depends, through the adapter, on these renderers, so asking for the listener at construction probably closes a loop that injection cannot resolve. I will inject a javax.inject Provider of the listener and call get() inside each click handler. The generated factories then pass listenerProvider through instead of listenerProvider.get().

I could instead add a setter for the listener after construction or use Lazy. A setter leaves a window where the field is unset. Lazy would work, but Provider keeps the constructor signature close to what it is now. One caveat: if the listener binding is unscoped, each get() could return a new instance. I need to check that the presenter is scoped so clicks reach the live one. A test should confirm that building the renderers does not resolve the listener. It should also check that tapping an item calls onLocationClicked, and that tapping the charge and show-pricing buttons calls onChargeClicked and onShowPricingClicked on that same presenter.